The activities wrap every `findViewById` lookup in an explicit cast such as `(Toolbar)`, `(EditText)`, `(Button)` or `(TextView)`. The compiler and lint now flag these casts as redundant. The view lookups should read cleanly without them, with the same widgets bound and the same behaviour.

In `onCreate` here, the toolbar, the two `EditText` fields `findUname` and `findPhone`, the `findBt` button and the `newPwd` text view are each fetched through `super.findViewById` and then cast by hand. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`. That lets the compiler infer the type from the field being assigned, so each cast only adds noise. The login, edit-password, add-record and edit-record activities follow the same pattern, so I am cleaning them all the same way rather than leaving the project inconsistent.

Dropping the cast keeps behaviour the same. A wrong view type in the layout still throws a `ClassCastException`; it now comes from the implicit cast at the assignment. I am keeping `super.findViewById` as it is, so the change stays purely mechanical. The imports for the view types stay, because the fields are still declared with those types. A build and a quick launch of the find-password screen should show the toolbar and button still wired up.